The `eventToJson` helper is hard to read because its parameter and local names describe unrelated things like notification priority and channel settings. A bundle of event parameters plus an event name should read as exactly that, so readers can trust what the JSON contains. Its output must not change.

Right now `eventToJson` takes a `Bundle` named `key` and a `String` named `value`. It walks the bundle's key set with an iterator called `priority` and copies each entry into a `JSONObject` called `notification`. It then puts the string under "name" and that object under "parameters" in an outer object called `settings`, and returns it as a string. The logic is fine. The names are the problem: they suggest notification channels and settings, so anyone reading or calling it is misled about what goes in and what comes out.

I'll only rename things: `bundle` and `name` for the parameters, `event` and `parameters` for the two objects, and `keys`/`key` for the iteration. That keeps the JSON keys, iteration order and `JSONException` behaviour exactly as they are. Kotlin callers passing named arguments would break, so I'll check for uses of `key =` or `value =`. A test should assert that the output for a sample bundle is unchanged, including the "name" and "parameters" fields.